The address form's "current location" panel and its save button each have two implementations. The form builds its own hand-written versions, while the app already has components that do the same jobs: asking for location permission or locating the device, and checking the point and plaque before saving. The copies can drift apart, and the permission result travels a separate route from the panel's own request. I want the address form to use the existing location and save components, so that both the permission request and its result follow a single flow. The order-flow tests should also start each test class signed out.

Today `CurrentLocationPanel` draws its own column. An `OutlinedButton` checks whether fine or coarse location is granted. If either is, it calls `onLocationPermissionResult` with a fake "granted" map; otherwise it launches the permission launcher. The label switches to "گرفتن دوبارهٔ موقعیت" once a latitude exists, and any `locationError` appears under the button. `onLocationPermissionResult` is also the launcher's callback in `AddressEditScreen`. On a grant it sets `locating`, clears the error and launches `LocateAddressLambda`; on a refusal it writes the permission message. `SaveAddressBar` is a `Button` whose onClick is a `PlateValidateAndSubmitAction` and whose `enabled` follows `saving`.

The app already has `LocationPermissionContent` for the panel. It builds a `LocationPermissionRequest` that requests or locates, and a `LocationButtonContent` for the label. For the save button it has `PriceFormContent`, which wraps the same `PlateValidateAndSubmitAction`. For the launcher result it has `LocationPermissionHandler`. So I plan to have the two composables call those components directly and delete `onLocationPermissionResult`. The screen's launcher will then route its result through `LocationPermissionHandler`. I could keep the hand-written panel and only share the helper, but then the label, the disabled state and the error line would still exist twice. Delegating removes the second copy completely.

These components are composable objects rather than ordinary functions. So I construct each one with the screen's states, cast it to its two-argument form, and invoke it with `currentComposer` and 0 for the changed flags, which needs the `currentComposer` import. Invoking it this way places its content in the current composition at the same spot the old column or button held. The states go in through `Any` casts, so nothing stops a type mismatch at compile time. The runtime objects must be the `MutableState` instances these classes read and write. Similarly, `scope` has to be the coroutine scope they launch on.

Argument order is the trap. `PriceFormContent` takes title, address, unit, note, isDefault, saving, plaqueError and savedLocation. That is a different order from the one `PlateValidateAndSubmitAction` took directly. I need to match its constructor field by field, since swapping two `MutableState` casts would compile but quietly validate or save the wrong field.

Other places have to agree with this. `LocationPermissionRequest` and `LocationPermissionHandler` must launch a coroutine that runs the same locate body. The handler currently starts a `LocationPermissionTask`. Both should start a `LocateAddressLambda` that is a suspend `(CoroutineScope) -> Unit` and forwards to the existing locate function, so the grant path does what it did before. A few casts in `LocationPermissionContent`, `LocationPermissionRequest` and `DisposableListenerEffect` also need adjusting so the types line up. Whether the handler's refusal path writes the same permission-required message as the old code still needs a look. The same goes for whether the button is disabled only while a locate is in flight.

For tests, the address-form job should cover both sides. With the permission already granted, tapping "موقعیت فعلی من" should fill the point and relabel the button. With it denied, the error text should appear. Saving with a missing point or plaque should be blocked, and a valid form should save. The session store also survives across test classes in the sandbox. `OrderJobsTest` should clear it after each test, so the next class begins signed out and reaches the location step as expected.